The dialog tests around the exit lucky-gift window are not reliable. No-fill settings and the ad SDK's started state carry over from one test into the next, so results depend on test order. Starting the ads also runs every delayed main-looper task, not only the start-up work. The "online but no video fills" case may still get a video, because only the SDK keys are marked as not filling. That case also never checks what the user is told. The tests should be isolated and should cover the no-video path fully, including the message the player sees.

Right now `startAds()` calls `AdManager.init(activity)`, idles the main looper once, and then calls `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`. Its comment says all it needs is MoPub's init, then the rewarded preload one second after init, and that preload's fill. Draining every delayed task goes well past that. Any retry or refresh that is scheduled far ahead also fires, so the test sees the state some time later, not the state right after start-up. I want to idle the main looper for a bounded time instead, `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. That covers the one-second preload and its fill with room to spare and stops there.

`tearDown` only unregisters from the EventBus. The MoPub test doubles keep static state, such as which units are set to no-fill and probably whether init has run. So the no-fill flags from the "no video fills" test can leak into a later test that expects a video. I'll reset both `MoPub` and `MoPubRewardedVideos` in `tearDown`. This depends on those doubles offering a `reset()` that clears all of it. I still need to check that, and add it where it is missing.

The no-fill loop marks only `AdIds.sdkKeys`. The rewarded load is probably requested by ad unit id, not by SDK key, so a video can still fill and the test passes for the wrong reason. I'll mark every entry in `AdIds.adUnitIds` as no-fill too. I'll also rename the loop variable to `unit`, since it now covers both kinds of id.

The failure path should also be checked from the player's side. After the click fails, the button is enabled again, the video is not marked watched, and the label still reads "Watch a video to claim". The test should also assert that the latest toast reads "The video is not ready. Please try again later." That way a silent failure, where the button simply comes back with no message, would be caught. I need to confirm the app really shows that exact text in this case.

Two smaller tidy-ups. In the success test, I'll look up the `R.id.avi` progress view once, next to the button, and reuse it for the visible-then-gone checks. In `text()`, I'll use an imported `DialogFragment` in place of the fully qualified name. Neither changes what is asserted.